CustomActionBar does not build against the public support library. It calls ActionBar, FragmentManager and ActivityCompat through single-letter method names (e, a, g, c) whose meaning is unclear and which are not part of the documented API. It also imports ScreenUtil from the commonui package rather than the shared common sdk util package. The class should compile and keep its behaviour: show the custom navigation view with zero elevation and full-width insets, forward menu clicks to every fragment, and invalidate the options menu on request.

In onCreate the class sets up the bar's custom view. It enables custom display, applies layoutRes, sets display options to 16 and sets elevation to 0.0F, then reads back the custom view so it can zero the insets of a parent Toolbar. The same unclear single-letter style appears in two other places. The click handler gets the activity's fragments through one, and invalidateOptionsMenu uses another on ActivityCompat. The Chinese comments next to five of the seven calls say what was meant. I map each call to its named method: setDisplayShowCustomEnabled, setCustomView, setDisplayOptions, setElevation, getCustomView, getFragments and ActivityCompat.invalidateOptionsMenu. Writing the names out is better than any reflection-based or wrapper approach, because the comments already pin the intent and the named methods are the stable surface.

I keep the literal 16 passed to setDisplayOptions. Its comment says it marks the custom view as applied to the bar, and I am not changing behaviour here. It does replace all other display options, though. The fragment loop already guards against a null list and null entries, and that stays as it is.

The ScreenUtil import moves to com.branoro.common.sdk.util. That class offers dip2px, getDipNum, sp2px, getDisplayWidth, getDisplayHeight and getStatusBarHeight. I still need to check that every ScreenUtil call in this file matches those names and signatures. I also need to find other callers of the commonui ScreenUtil. A test should attach the bar to an activity and assert three things. The custom view is the inflated layout, the parent Toolbar insets are 0, and a menu button click reaches the activity and each attached fragment with the same MenuItem.